Remove the redundant casts in the social login classes. In WeChatSocial, the result of Reflection.property1 is cast to KProperty before it goes into the delegatedProperties array. The cast adds noise and compiler warnings and makes these hand-maintained lazy-delegate declarations harder to read. It should go, with no change in behaviour.

WeChatSocial builds a static delegatedProperties array holding one entry. That entry is Reflection.property1 applied to a PropertyReference1Impl for "mAPI" with the signature "getMAPI()Lcom/tencent/mm/opensdk/openapi/IWXAPI;", and it is explicitly cast to KProperty. The cast only matters if property1's return type does not already fit in a KProperty[]. I believe it returns a KProperty1, a subtype, which would make the cast a no-op. I still need to confirm that signature in the Kotlin stdlib version we compile against. If it holds, dropping the cast changes neither the bytecode semantics nor the runtime behaviour of the mAPIDelegate lazy.

The same pattern appears in QQSocial for mTencent and in FacebookSocial for mCallbackManager, so I'm cleaning all of them together. FacebookSocial also has an unneeded (Object) cast inside an Intrinsics.areEqual call, which goes as well. Nothing here warrants a new test. Compiling cleanly and having existing logins still resolve the lazy delegates is enough to show the behaviour is unchanged.